Two problems with the membership payment list. A 401 whose status line has no "Unauthorized" reason phrase, as over HTTP/2, is not treated as an expired session, so the user is not sent to login. Also, calling for the list again while the first request is still running sends a duplicate request and hands back a different LiveData. Both should work correctly, matching the other screens.

Right now `getPaymentInfoList` only checks `isApiCallPending`. That flag stays true until `onResponse` (and probably `onFailure`) clears it. So a second call made before the reply arrives builds a fresh `MutableLiveData`, calls `startLoading()` again and enqueues another request. The earlier caller is probably left observing a LiveData the callback never posts to. I'll add a second flag that is set the moment the request goes out. A call made while that flag is set and the request is still pending returns the existing `paymentListItemLiveData` as it is. Once the request settles, the current rule still applies: later calls return null. I'm not folding this into `isApiCallPending`, because that flag also means "the result has arrived".

The unauthorized check compares `response.message()` to the reason phrase "Unauthorized". OkHttp leaves that phrase empty for HTTP/2, or when a server sends a bare "401 ". In those cases the response falls through to the body handling. Checking `response.code() == 401` covers every form, and the other view models need the same switch. The comment about what happens on every response needs to say 401 too. A test should serve a 401 with an empty reason phrase and expect the login prompt. It should also check that two back-to-back calls return the same LiveData and send only one request.